In the PPD/TB edit screen, saving the form can resend the previously chosen health document even after the user has cleared the file. Also, returning to the screen re-adds the form fields each time. Saving should upload a file only when the user has actually picked a new one, and each form field should be collected exactly once.

Right now, when the screen is saved, the code adds `presenter.file` to the upload list whenever it is non-null. The clear routine resets `healthDocumentSelector` and the chest X-ray date fields, but it leaves the `changeFile` flag alone. As a result, a stale presenter file can still be sent as `PpdTbFileIdentifier` after the user has cleared the selection or left the file untouched. I'm going to gate that add on `changeFile` using `takeIf`, and set `changeFile` back to false in the clear routine. I'm leaving `presenter.file` itself as it is, because the presenter probably still needs it for display. Where `changeFile` gets set to true when a file is chosen is worth a quick check.

Separately, `onStart` calls `loadTreeFormFields` on every start and never clears `formFields`, so each stop/start cycle duplicates the entries. I'll clear the list before loading it again. Tests should check three things: no file goes into `files` after clearing or without a new pick, exactly one file goes in after choosing one, and the `formFields` size stays the same across repeated onStart calls.